The market's internal broadcast receivers are registered by repeating the same SDK-version branch in more than one place: MarketService and AppInfoAct each have their own copy. The copies could drift apart and weaken the restriction in one place. The rule that only the market itself may reach these receivers should be defined once and used everywhere.

Right now MarketService.onCreate registers mCustomReceiver for ACTION_UPDATE_SORT and ACTION_DOWNLOAD_COMPLETED with its own check. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it requires senders to hold the "com.priletra.market.permission.MARKET_BROADCAST" permission. AppInfoAct has an identical block for its completed/error receiver. I'll move that branch into one static helper on BaseApplication that takes a Context, the receiver and the filter. Both call sites then become one line, and the Build imports they no longer need go away, as does MarketService's Context import. I'm making it a static helper rather than a method on BaseActivity because MarketService is a Service, not an activity. The helper has to accept any Context.

The permission string and the version threshold must stay exactly as they are. That way neither caller's behaviour changes on either side of API 33. Unregistering stays with each caller. Other registerReceiver calls in the project probably deserve a look to see whether they should use the helper too. A test should check that on SDK 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it is registered with the signature permission. It should also confirm that the market's own ACTION_DOWNLOAD_COMPLETED still reaches both the service and the activity.